The binding class for the article holder in MyArticleAdapter fills its ten view fields, from the user icon down to the circle name, through a helper called `Utils.a`. What that name means is unclear. It does not match the descriptive lookup calls used elsewhere in the same kind of class, such as `Utils.findRequiredView`. The binding should use the clearly named ButterKnife lookup that finds a required view and casts it to the field's type. Readers can then see at a glance that each view must exist with the given type, and the bindings stay consistent across the project.

Right now the `MyArticleAdapter$ArticleHolder_ViewBinding` constructor stores the target. It then assigns `ivUserIcon`, `tvUserName`, `tvPostTitle`, `tvPostDesc`, `tvPublishDate`, `tvLikeNum`, `tvCommentNum`, `tvVisitedNum`, `tvArticleTag` and `tvCircleName` through `Utils.a`. Each call passes the source view, an `R.id`, a description string such as "field 'ivUserIcon'", and the expected class: `CircleImageView` for the icon and `TextView` for the rest. Going by its arguments, `a` is a find-required-and-cast lookup. Nothing about it is self-explanatory, though, and it probably does not line up with the helper names the library actually exposes.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. I considered switching to `Utils.findRequiredView` followed by a manual cast, since that helper is already used for untyped fields such as `viewHeader` and `itemContainer` in the ScoreGoodsAdapter bindings. I decided against it. The typed variant takes the class argument directly, so the call sites stay one line each. It also keeps the type check inside the helper instead of adding an unchecked cast, and the class arguments already present map onto it cleanly.

I am not touching the view ids, field names, description strings or target classes. The error messages a missing or wrongly typed view produces therefore keep naming the same field. The same rename has to happen in every binding that uses the short name. That includes LikedListGettedAdapter, StateListAdapter, KnowledgeHotSearchAdapter, StartActivity, both ScoreGoodsAdapter holders, MineFunctionalActivity and IntegralTaskAdapter. The three ZXingAdapter holders also need it; they call the fully qualified `butterknife.internal.b.a` and should become `butterknife.internal.Utils.findRequiredViewAsType`. I still need to search the project for any remaining `Utils.a` or `internal.b` call sites so none are left behind.

For testing, the main thing is that the project compiles against the ButterKnife version in use. After that, a test should inflate the article item layout and construct the binding. It should assert that every field is non-null and of the declared type, with `ivUserIcon` as a `CircleImageView`. A second test should pass a layout that lacks one id and check that construction fails with a message naming that field.